Opening the memory-card screen from the camera-settings screen while the camera is recording shows nothing: total and free space never appear. The screen only sends the record command in that case and never asks the camera for the card's status. It should show the card's total space and the free-space pie chart whether or not the camera is recording. Beyond that bug, the camera-settings screen needs end-to-end tests covering changing settings, formatting the card, the card-space screen and factory reset. These flows change a real camera's state and have not been checked so far.

In SDStatus.initOther the screen branches on Application.mRecordStatus. When it equals "Recording", it builds CameraCommand.commandCameraRecordUrl() and sends it with a SendRequest. Only the other branch calls getStatus(). So a user who opens the card-space screen mid-recording sends a record toggle and never loads the space. The chart and the total-space text stay empty until the screen is opened again.

The fix I want is to stop recording first and then load the status in the same pass. I plan to call setStandby() and then getStatus() unconditionally. I am assuming setStandby is how this activity already puts the camera into standby, but I still need to check what it does when the camera is not recording, so the idle path stays a harmless no-op. The alternative is to keep the branch and chain getStatus after the record command's response. That spreads the ordering over an async callback, and it still sends a toggle rather than an explicit stop, which could start recording again if the app's idea of the status is stale.

The test file for the camera-settings screen so far only checks that the resolutions are shown (J17). I am widening it to J17–J20. The camera is shared across tests, so every test must start and end with it in a known state. A restore method run both @Before and @After cleans the card via DvrPictureActTest.cleanCamera("Photo"). It also resets AWB to AUTO, LoopingVideo to 3MIN, MuteStatus to OFF and Flicker to 50HZ, and puts the record status back to "Recording". Starting from "Recording" on purpose is what makes the card-space test hit the branch that used to fail.

Because the controls only send changes once the screen reflects the camera, a helper waits before a test touches anything. It waits until the firmware text contains "KPT", until rg_recordTime has a checked button, and until Application.mRecordStatus reads "Recording". Without that wait, a spinner selection or radio click could land before the screen has loaded the camera's values. It could then be overwritten or sent with a stale baseline. Another helper waits until a camera property reaches a value, since commands go out asynchronously. A third clicks the positive button on the latest ShadowAlertDialog for the confirm prompts.

The tests pin down one case per area. For settings, picking spinner position 2 for white balance must reach the camera as CLOUDY, rb3 must make LoopingVideo 5MIN, and cb_sound must make MuteStatus ON. For format, the test takes a photo, locates its file under the camera's Photo/F folder, confirms the format dialog, and waits for the file to disappear. For card space, the test clicks bt_SDManager and catches the started intent with shadowOf(app).getNextStartedActivity(). It then builds SDStatus from that intent and waits for mPieData. The total text must equal "总容量：" plus Camera.Menu.SDTotalSpace plus "B". The pie's second y-value must match SDFreeSpace with the "G" stripped, within 0.001. For reset, the test sets Flicker to 60HZ, confirms rl_reset, and waits for 50HZ.

Two edge cases matter. The card-space test reads mPieData directly, so that field has to be visible to the test, which is probably already the case but needs a check. The format and reset tests depend on the confirm dialog being the latest one shown, so no other dialog may pop up before yes() runs. The restore after each test also keeps later suites, such as the ones for local files and camera tools, from inheriting a stopped recording or a changed setting.